The coroutine action classes such as AutoStartVpnAction still type their continuation and scope parameters with the unclear short names L1.d_2 and g2.v_2. It is hard to tell what these parameters are. The wanted outcome is that these signatures and casts use the standard Kotlin coroutine types, so the code reads like ordinary coroutine code. Behaviour must stay exactly the same.

AutoStartVpnAction extends N1.i_2 and implements U1.e_2. Its constructor takes a context, three H.e0_2 states and an L1.d_2 continuation, and passes that continuation to super. The a method rebuilds the action around a new continuation. The j method casts its first argument to g2.v_2 as the scope and its second to L1.d_2, builds a fresh instance, runs m with H1.B_2.a and returns that value. The only problem is naming: L1.d_2 and g2.v_2 say nothing about their role. The sibling classes (DateStateLoader, HostLookupAction, TcpPingAction, InitDataCoroutine, LaunchInitialLoad, ScreenLoadCoroutine) are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class should follow the same pattern.

I will import Continuation and CoroutineScope. They replace the types in the constructor, in a's signature and return type, and in both casts inside j. I am deliberately leaving the base class, the U1.e_2 interface, H.e0_2 and H1.B_2.a alone. That keeps the edit narrow and matches the other files. One point needs checking: the super constructor and the overridden a must accept Continuation. Otherwise the override or the cast fails to compile, which is probably fine given the sibling classes already do this. A test should confirm that j still creates a new instance carrying the same context and the same three state references, and that it still returns H1.B_2.a.